The WeChat H5 pay screen keeps its loading dialog over the page after the page has loaded. It only goes away when the activity is closed, so the player cannot see or use the payment page properly. The dialog should disappear as soon as the page finishes loading.

Separately, the SDK writes whole server replies and the SDK config JSON to logcat. These include values such as the WeChat API key. That material should stay out of the log, while the log still shows that each step happened.

In WXH5Activity, the progress dialog is shown while the pay URL loads, and dismissProgress is called only from onDestroy. The code comment there says so plainly. The WebViewClient overrides URL handling but has no onPageFinished, so nothing dismisses the dialog once the page is up. I plan to add onPageFinished to that same client and call dismissProgress there. I also want to keep the call in onDestroy, because a page that never finishes loading must not leave the dialog behind. I will update that comment to say it is now a fallback. dismissProgress probably tolerates being called twice, but I should check that it guards against a dialog that is null or already dismissed.

For the logging, SdkConfig.fromJson logs the raw config string, and InitTaskCallback.onSuccess and ServerTask.onSuccess log the full response bodies. Any of those can carry the WeChat API key that the server hands out. I could mask particular fields, but that only covers the fields I know about today. Instead I will keep the log lines as markers ("fromJSON", "init result received", path plus "answered") and drop the bodies. Other log calls across the project still need a look for the same pattern.

In PayTest's WeChat H5 case, after checking the loaded URL and the Referer header, I want to assert that ShadowDialog.getLatestDialog() is showing. Then I drive the web view client's onPageFinished with the last loaded URL and assert the dialog is no longer showing. At the end of the flow, once "pay ok pay success" arrives, I want to walk ShadowLog.getLogs() and assert that no message contains the stub account server's WeChat API key. That covers init, the config parse and the pay tasks in one pass.